The attendance screen misbehaves when a load finishes after the user has left it, or when two loads overlap. A late answer still touches a fragment that has gone, and overlapping answers pile rows into one shared list. An empty result also leaves stale rows on screen instead of showing the no-data label. This should be fixed, and tests need a way to make a user really leave a screen.

In the test base class, start builds each activity through Robolectric, calls setup, and keeps only the resulting Activity in the started list. The After hook simply calls finish on each one. Because only the Activity is kept, a test cannot drive a screen through pause, stop and destroy. Without that, it cannot reproduce the case where the fragment's Volley callback arrives after the user has left. To fix this I keep the ActivityController itself in started. start still returns controller.get(), so existing callers do not change, and finishActivities reaches each activity through get().

I am adding a small leave(Activity) helper. It finds the matching controller and runs pause, stop and destroy on it, the way a user leaving for good would. I prefer this to having tests call finish, because finish does not push the full lifecycle through under Robolectric. The fragment itself also changes: it returns early when isAdded() is false, creates fresh lists per answer, and shows the no-data label when the array is empty. Tests should pin three things. A response that arrives after leave changes nothing and does not crash. Two overlapping loads do not double the rows. An empty PunchDetail shows the no-data label and hides the list.